The custom ticket inspection item type is an empty class, so nothing returned for an inspection entry can be read. The screens need each item's content, conformity answer, signature, preparer, photo requirement and input flag.

Right now InspectContent declares nothing, so the inspection entries in the custom ticket response probably have nowhere to land when they are mapped into it, and no screen can read them. Other beans, such as DutySignRecordBean, ThreeViolationApprovalBean and CzyApplyAppraiseBean, are being filled in the same way, so I follow their style: plain fields named after the response keys (cnt, content, detail, htmlContent, isConform, isPhoto, needInput, orginContent, photoUrl, preparePerson, remark, sign), plus getters for what the UI reads.

The fields are public, like in ThreeViolationApprovalBean. Most are Strings, even flags like isConform and needInput, because the payload probably sends them as text. isPhoto is an int. The spelling "orginContent" must match the response key exactly, or that field stays null. Callers that read these values still need a look. A test should parse a sample inspection item and check that content, sign, isConform and needInput come back unchanged, and that a missing field stays null.